The image previewer keeps a "touching" state that nothing reads. Both setTouching and onTouch update it, but no logic depends on it, so it is dead state that clutters the class and suggests behaviour that does not exist. It should be dropped, and touch handling should stay as it is.

Right now ImagePreviewer holds a private boolean mTouching. setTouching assigns it directly. onTouch sets it to true for every masked action other than ACTION_UP and ACTION_CANCEL, and then hands the event to mImageView.handleTouch when the image view exists. As far as I can tell, nothing in the class ever reads the field, so it has no effect on gesture handling. I plan to remove the field and both writes to it. I will keep setTouching as an empty method for now, because callers elsewhere probably still call it, and deleting it would mean touching those call sites too. Whether any other code depends on this flag still needs a check.

I am not going to put a reader behind the flag, such as using it to block updates during a gesture. That would be new behaviour, not cleanup. onTouch must still return exactly what handleTouch returns, and false when mImageView is null. A test should send down, move, up and cancel events and confirm the return values match what the image view reports, including the case where no image view exists.